In the Signature class, the constant that holds the HMAC algorithm name is called HMAC_SHA1_ALGORITHM, but its value is "HmacSHA256". The name misleads anyone reading or auditing the signing code about which hash is used. It should be named after the algorithm it actually holds, and signing behaviour should stay exactly as it is.

The class keeps one private static final String and passes it to both the SecretKeySpec constructor and Mac.getInstance. Its value is "HmacSHA256", but its name says SHA-1. The Javadoc describes a Base64 HMAC over the data keyed with authKey, and a reader who sees the identifier could fairly think SHA-1 is in use. I'm renaming the constant to HMAC_SHA256_ALGORITHM and updating both places that use it. I'm not changing the value, because whatever checks these signatures probably expects SHA-256 output.

The constant is private, so nothing outside this class can refer to it, and the rename stays inside the file. Output is unchanged because the string value is unchanged. A test should fix that behaviour by computing the signature for a known key and data pair and comparing it to a known HMAC-SHA256 Base64 result with no line breaks.